Opening the choose-set-item dialog in room service crashes, or at least fails to hide the title bar as intended. Asking for a title-less window happens too late in the fragment's lifecycle. The dialog should open reliably and show no title bar.

Right now DialogChooseSetItem calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window inside onViewCreated. By that point the view returned from onCreateView has already been inflated, and the dialog probably adds it as content soon after. Android only allows requestFeature before content is added; after that it throws an AndroidRuntimeException. So either the dialog crashes or, depending on timing, the title stays visible. The fix is to make the request at the start of onCreateView, before inflating the layout, so it runs before any content is attached.

Another option is to override onCreateDialog and configure the window there. That would also work, but moving the existing call is the smaller change and leaves the rest of the fragment alone. The realm lookup and argument parsing stay in onViewCreated. The `window!!` still assumes a dialog exists. A test should open the dialog with a valid id and check that it shows without throwing and without a title bar.